The quiz results chart is built by writing directly to library fields and calling helpers whose names (`j_2`, `k_2`, `m_2`, `n_3`, `a(false)`) say nothing about what they do. Explanatory comments are needed just to follow simple steps such as setting the line colour. This makes the chart hard to read and easy to break when the charting library changes. The chart setup should use the charting library's public, named API. The chart's appearance and behaviour must stay exactly the same: horizontal scrolling, line style, points, axis colours and data.

Right now the results screen turns off chart touch input. It then enables container scrolling by setting `chartView.m = true` and assigning the horizontal member of an enum-like type to `chartView.n_3`. The line object is a `j_2`. Its colour goes into `a`, and `b` is computed from that colour through `n.a.a.i.b_2.a`, probably a darker shade. Several booleans and a width of 3 are then set by single-letter field names. One of those booleans, `j`, gets special handling: it is cleared and `a(false)` is called only if it was still true. Points are `m_2` objects holding the attempt index and the score, either the scaled grade or the raw score. The chart data is a `k_2`. The Y axis is a `b_2` with colours read from `R.color.chart_line_colors`.

The problem is readability and fragility, not wrong output. Each assignment needs a comment to explain it, and the conditional around `j` hides a side effect that a reader has to work out. The library already exposes named types and setters for all of this: `Line`, `PointValue`, `LineChartData`, `Axis`, `ContainerScrollType`, and `setContainerScrollEnabled` on the chart view. I want to switch to those so the code states its intent directly.

I could keep the field writes and only rename local variables, but that still depends on internal fields and still requires repeating the colour-derivation trick by hand. Using the setters is better because they carry their own side effects. `setColor` probably derives the darker colour the way the current two-field expression does. `setHasLabels(true)` probably covers the conditional clearing of the labels-for-selected flag. I still need to check both in the library source rather than assume them. If they do not hold, the chart would look subtly different.

The mapping I plan is `setHasPoints(true)`, `setFilled(false)`, `setCubic(true)`, `setHasLabels(true)` and `setStrokeWidth(3)` on the line, and `setValues` for the points. On the chart data I use `setLines`, and `setAxisYLeft` for the axis. On the axis I use `setHasLines(true)`, `setLineColor` and `setTextColor`, both from the same colour resource. The axis currently has auto-generation set to false and then to true before it is attached. I will keep that same final state with `setAutoGenerated`, so this work changes nothing the user sees. The score loop, the `maxScore` seed of -100, the `setScale(2, 6)` rounding and the best-result text stay as they are.

Once the new types are imported, the `j_2`, `k_2` and `m_2` imports go away. Nearby code is being moved the same way: the confetti runnables now use `ParticleSystem`, `BurstEmitter` and `StreamEmitter`, and the application class now sets up the image viewer loader. The chart change does not depend on those, but they should build together. The `e.i.b.a.b(context, ...)` colour lookup is unclear. I will leave it alone for now, since rewriting it is not needed here.

A test should confirm that the chart gets exactly one line. That line should have the parsed settings colour, points on, fill off, cubic on, labels on and stroke width 3. Its points should match the per-attempt index and score, using the scaled grade when a custom grade applies. The left Y axis should have lines on, auto-generation on, and matching line and text colours. Container scrolling should be enabled and horizontal, with the chart still non-interactive. An edge case worth pinning is a result list with no scored attempts. In that case the line has no points and the best-result text still comes from the -100 seed.